When bill content rows in the list are recycled while a Glide bitmap for an earlier item is still loading, the late bitmap is applied to whatever item the row now shows. This causes wrong or flickering content. A stale load should leave the recycled row alone.

In showView, Glide loads bill.getAndroid_mid_img() as a bitmap into a custom target. In onResourceReady the only guard is whether mContext is null. After that, the callback works on the captured content_ly and tvContent. RecyclerView reuses holders, so by the time the bitmap arrives the same LinearLayout may already be bound to a different item. The old callback then changes it anyway.

I'll tag content_ly with a fresh token object on every bind, using R.id.ll_content as the tag key. The callback keeps a reference to its own token and returns early if the view's tag no longer matches by identity. A new Object per bind is cheap and can't collide with anything else. Comparing by item string would fail when two rows share the same text. Cancelling the earlier Glide request would need the target kept around, which is a larger change. The mContext check stays as it is.

A test should bind a holder twice, deliver the first load last, and check the view keeps the second bind's state.